On the category topic page (the short videos of one category, reached from a video's category label in the 短视频 tab), each row shows its author's avatar and name. Tapping them does nothing more than tapping anywhere else on the row: it plays the video. Users expect a tap on the author to open that author's page, with their name and videos, as it does elsewhere in the app. A tap anywhere else on the row should still open the video. The category-topic test should cover this tap, from the row through to the author's page showing their content.

At present the adapter listener in CategoryTopicActivity handles only the whole-row item click. It takes the VideoDetailsBean at that position and calls DYVodActivity.startVod with the hash id, the vertical or plain cover, and the vertical flag. The row has an author part, which the test finds as R.id.author_layout, the parent of the name text. Taps on it have no handler of their own, so they fall through to opening the video. Nothing in the page leads to the author.

The listener interface already offers onItemChildClick(BaseAdapter, View, int), and I will use it. In it I look up the bean at the position. When the bean is non-null and the clicked view's id is R.id.author_layout, I call VideoAuthorCenterActivity.launch with bean.getAuthorUid() and bean.getNickName(). Checking the view id keeps the override from reacting to other child views the row may one day register, and the null check matches the one in the item-click path. This is better than setting a click listener inside the adapter's binding: the adapter stays generic, and the activity keeps both decisions in one place, the video on a row tap and the author page on a tap of the author part. Whether the adapter registers author_layout as a clickable child still needs a look. If it does not, onItemChildClick never fires and the tap keeps opening the video. The class comment should also say that a tap on the author opens the author's page.

The test extends the existing category-label case. It waits until "Birch" is shown and checks that its parent is author_layout. I will not call performClick on the view. The test instead sends a real down and up pair through topic.dispatchTouchEvent at the row's window location, because the list decides which child was tapped from the screen position. The started intent must target VideoAuthorCenterActivity with the author_id extra "502". That pins down that the uid comes from the bean, not from some other field.

The test then builds the author centre from that intent. It waits until both "Birch" and "Top 5 plays of the week" appear, then draws the screen as "category-topic-author" for review. So the test covers the whole path, from the tap to the author's name and video on the author's page. The test file also needs the MotionEvent and VideoAuthorCenterActivity imports.